The recording tests hard-code the hidden recordings folder as ".PhoneX Call Screen" (and "_star" for starred). If the app's name changes, these tests look in the wrong folder and break. The folder name should come from the app name.

Right now the recording list test builds its folder under external storage with the literal ".PhoneX Call Screen". The starred list test uses the same literal plus "_star". That is probably a copy of how the app names its recordings folder, and it makes the tests quietly depend on today's app title. If R.string.app_name changes, the app still writes to a folder built from the new name, but the tests seed files into the old one. The lists then come up empty and the assertions fail for an unrelated reason.

I build the name as a dot plus RuntimeEnvironment.getApplication().getString(R.string.app_name), adding "_star" for the starred folder. That way the tests follow the same source of truth. I still need to check that the app really builds the folder that way. While I'm in the starred test, I'll also move the shared settings-opening steps into helpers on CallScreenSettingsActivityTest. The tests should still find their seeded recordings.